The parcel creators, including the one that builds ScoreData, each call play-services-basement's SafeParcelReader directly, which spreads that dependency across many files. Reading should go through one project-local helper so the dependency lives in one place, without changing how any parcel decodes.

Today this creator gets the object's end position from SafeParcelReader.validateObjectHeader and loops until dataPosition reaches it. It reads field 1 as the long lastSeen, field 2 as the int totalCount and field 3 as the long recentCount, skips any other id, and finishes with ensureAtEnd. I want every one of those calls to go through ParcelUtil instead. ParcelUtil's readHeader, readLong, readIntField, skipUnknownField and finishHeader each delegate straight to the matching SafeParcelReader method, so decoding behaves exactly as before. ParcelUtil exposes several names for the same operation, and using any of them is equivalent.

The switch on the low 16 bits, the defaults of 0 for totalCount and recentCount, and the final ScoreData construction all stay as they are. The sibling creators move over the same way, except that ParcelableDataCreator still calls SafeParcelReader.createParcelable for field 3. The SafeParcelReader import here probably becomes unused, so it needs a check. A test should build a parcel holding fields 1, 2 and 3 plus an unknown id, and confirm that ScoreData receives the right values with the position landing at the end. It should also confirm that missing fields keep their defaults.